VideoAutoPlayer calls the GSY video player's global manager through an unclear class name, `c_2`, instead of the library's public manager class. This makes the auto-play code hard to read and tied to a name that may not match the library as other files use it. The auto-play class should use the library's real manager for resuming a paused video and releasing all videos, with no change in behavior.

Right now VideoAutoPlayer imports `com.shuyu.gsyvideoplayer.c_2` and uses it in two places. The first is the check of the target view: when its current player is in `CURRENT_STATE_PAUSE`, it calls `c_2.onResume()`. The second is the case where no child qualifies: it calls `c_2.releaseAllVideos()`, then removes the pending runnable from the handler and clears it. The name `c_2` says nothing about what the class is. Those static calls, `onResume` and `releaseAllVideos`, fit the library's `GSYVideoManager`, so the clear fix is to import that class and call it directly. I do not want to add a wrapper or alias, because that would only hide the unclear name rather than remove it.

The logic stays the same: the first qualifying child still wins, and the release path still drops the pending start. Other files probably reference `c_2` as well, so I need to look for them and update them the same way. I also need to make sure nothing else depends on that class existing. A test should check two things. First, scrolling with no qualifying video releases all videos and cancels the pending runnable. Second, a paused target video resumes.